The course menu fragment no longer compiles against the current view models and activity helpers. The lesson menu, open-course study minutes and AI-course judge view models now expose their data and error streams under different accessor names. The lesson menu request method has a new name, and the PDF viewer has a different entry point. The fragment needs to call the current names so that the course menu loads again: lessons, study minutes and the AI-course check, with the same error handling and PDF opening as before. The sign-in helper has the same kind of breakage.

The fragment wires three view models in its setup. lessonMenuListViewModel feeds onLessonMenuLoaded, and its error stream goes to ignoreVideoMessage. openCourseStudyMinuteViewModel feeds onStudyMinutesLoaded and hideMinutes. judgeAiCourseViewModel feeds onJudgeAiCourseLoaded and ignoreJudgeMessage. It reaches these streams through accessors like lessonMenuData(), studyMinutesData() and errorMessage(), and asks for the segment menu with requestSegmentLessonMenu. None of these match what the view models offer now. The lesson menu view model exposes getLessonMenuList() and getMessage2() and requests with requestLessonMenuList. The study-minute view model exposes responseLiveData and errorMessageLiveData as properties, not functions. The judge view model uses getResult() and getErrorMessage(). The PDF viewer is now opened with launch rather than start.

I'm repointing each call to its current name and adding two imports. Each observer still calls the same handler, and menuUrl is still built as courseLessonMenuUrl(activity) plus courseId, with segmentId passed separately. PDF opening is still gated on transState "2" and passes the same context and fileUrl. I considered adding the old names back to the view models as aliases. That would leave two names for the same stream, and the sign-in helper is being moved to the new names anyway: requestSignIn, signInResult, faceResult, newInstance and setOnSignInListener with a Callback. So I'm moving the callers instead of widening the view-model APIs.

The name getMessage2() is unclear, so I still need to confirm it is the error stream that ignoreVideoMessage expects. I also need to check that its type matches. I'm adding imports for getLastClickTime and setLastClickTime from the util package. Where those helpers are actually used still needs a look. A test should open the menu for a segment and check three things: the request goes out with the concatenated URL and the segment id, lesson data reaches onLessonMenuLoaded, and an error reaches ignoreVideoMessage. It should also check that a transState "2" item opens the PDF viewer with its fileUrl.